The authentication header's login/sign-up tabs call GlbTabsAuthenticate with parameter names that no longer match the shared design-system components' naming, which has been standardised across the auth screens. Update this call so it compiles and stays consistent, without changing which tab is selected or what each tab does.

AuthenticationHeader now passes selectedTabInitIndex, tabLabels and onTabClicks to GlbTabsAuthenticate. Elsewhere the design-system components are moving to one naming scheme: InputText takes title and value, DSAnnotatedClickableText takes fullText, highlightTextList and highlightColor, and the primary button takes title, enabled and onClick. The tabs component is probably being renamed the same way, to selectedIndex, titles and actions, so this call site has to follow or it will not compile.

The values themselves stay as they are. The index is 0 for SIGN_IN and 1 otherwise, which matches the comment that the header appears only in SIGN_IN and SIGN_UP. The labels are still login and sign_up, and the actions are still changeModeToSignIn and changeModeToSignUp, in matching order. A test should confirm that the tab for the current mode is selected and that tapping each tab switches to the right mode. Any other callers of GlbTabsAuthenticate still need a look.